Analytics calls across the app spell out the fully qualified com.umeng.analytics.MobclickAgent at every use site, and a few classes also extend the fully qualified support AppCompatActivity. This clutters the code and is inconsistent with the normal import style. The calls should read cleanly with ordinary imports, with no change in behaviour.

In VipRegisterDialog, right after StatsReporter.requestPrepayId, the buy path fires the "click_vip_buy_btn" event through the fully qualified com.umeng.analytics.MobclickAgent.onEvent. The same pattern repeats in VipPromptDialog, GalleryFragment, NameListAdapter, NamingFragment, WuxingActivity, QueryActivity, BaseActivity and NamedetailActivity. BaseActivity and NamedetailActivity also extend android.support.v7.app.AppCompatActivity by its full name. Nothing is wrong functionally. It is purely a readability and consistency issue.

The fix is to import MobclickAgent (and AppCompatActivity where it is extended) and use the simple names. I keep the event identifiers, the context arguments and the call positions exactly as they are, so the reported analytics stay identical. I could have hidden Umeng behind a wrapper, but that is a bigger design change than this cleanup calls for. Before importing, I need to check each file for a clashing simple name. Compiling the project is the real check, and existing behaviour should be unchanged.